When a WordML 2003 document has headers and footers, they end up in the wrong section slots. A footer can be filed as a header, and the even and first-page variants get mixed up. Each section's default, even and first-page headers and footers should land in their proper slots so pages show them.

SectionProperties has six convenience setters, four of whose names do not match what they set. setHeader writes the even-header index, setFooter writes the even-footer index, setDefaultFirstPage writes the first-header index, and setFirstPage writes the first-footer index. The parser's applyHeaderFooterType uses these wrappers and chooses between them by checking whether the element's tag is DEFAULT_TYPE, not whether the story is a header or a footer. As a result, a type-1 story always goes into a header slot, default or even, and never into a footer slot. I plan to remove the wrappers instead of renaming them, because setDefaultHeaderIndex, setEvenFooterIndex and the others already say exactly which slot they fill.

The parser should then pick the slot from the kind (1 default, 2 even, 4 first page) and from whether the element's type is WordTag.HEADER. Any other kind is still only logged. Before removing the wrappers I need to check that no other caller uses them. A test should load a sample document and assert that getDefaultHeaderIndex and getDefaultFooterIndex point to the stories holding "The header" and "The footer". A viewer test should confirm that the page lays out both.